In the sales register screen, the date picker keeps showing the date from the first time it was opened. After the user moves to a different month, opening the picker again should start on the first day of the month now selected.

Right now onCreateDialog builds the DatePickerDialog for DATE_DIALOG_ID using selectYear and selectMonth - 1, with the day set to 1. showDialog creates the dialog only once and then reuses it, so every later opening shows the date from that first call even after selectYear or selectMonth have changed. The existing comment already notes this. I could dismiss and remove the dialog each time so that onCreateDialog runs again, but the managed-dialog API gives onPrepareDialog for exactly this case.

So I'll override onPrepareDialog. I call super, and when the id is DATE_DIALOG_ID I call updateDate on the dialog with selectYear, selectMonth - 1 and 1, which keeps the same 0-based month conversion used at creation. I'll also update the comment. A test should open the picker, change the selected month, open it again and check that the picker shows the new year and month on day 1.